Resuming a download does not work. When the server answers a Range request with 206 Partial Content, the download task treats it as an error and reports the status code. Even a plain 200 download misbehaves when the server sends no content length, and very large files have their length truncated. Partial replies should continue the existing file, and downloads of unknown or large size should complete.

Right now the task accepts only status 200, so any 206 reply goes to notifyError with the status as the code. Even if 206 were let through, the FileOutputStream is opened on target without append, which would overwrite the bytes already on disk with the remainder. The content length is cast to int, which truncates lengths beyond the int range. The copy loop also requires irealsize <= imaxsize. When getContentLength returns -1 for an unknown length, that check fails straight after the first read, so the file is left essentially empty.

I'll accept 206 alongside 200. On a 206 I'll open the output stream in append mode, since the body is the remainder of the file. I'll keep fileSize, irealsize and imaxsize as long, and treat a negative imaxsize as unknown so the loop reads until end of stream. The existing zero-length behaviour, which turns off progress reporting, stays. Whatever sends the Range header and sets target still needs a look, to confirm that target is the partial temp file a 206 should be appended to. Tests should cover that a 206 appends instead of truncating, that a 200 still overwrites, that a -1 length downloads the whole body, that a length above the int range survives, and that other statuses still report an error.